In the 4x4 colour sudoku (job 12, Logic), dragging a circle from a cell back to its palette should empty the cell it came from. That does not always happen now. After a child fills one blank with the wrong colour, fills a second blank, and drags the wrong circle back to the palette, the game treats the wrong cell as emptied. A correct board then fails to win. The grid's state must follow the cell the circle actually leaves, so that a fixed board can win.

The failure is specific. A child puts a wrong colour into one blank cell, then fills a different blank, then drags the wrong circle from the first cell back to the colour-1 palette. The bookkeeping for what each cell holds probably clears the cell that was filled last, not the one the circle left. The second, correct cell then reads as empty and the first cell still holds the wrong colour. Filling every other blank and pressing Submit gives Try Again instead of Good Job. The cause is probably a single "last dropped" position reused by the drag-out handler. The fix is to have each drag out of a cell name the cell it leaves, probably the parent the circle sits in, rather than relying on a remembered index. I still need to find the exact handler in the Logic play activity.

The test should not hard-code the puzzle. It reads the shown grid with shownGrid, collects the blank cells, and solves that grid in place to get the answer. The first blank gets a colour that is certainly wrong, answer % 4 + 1. The second blank gets its correct colour. The wrong circle is then dropped onto PALETTE[0].

After that, every blank except the second is filled correctly. The first blank is refilled because it has been emptied. The second is left alone: it should still hold its colour, and the buggy code would have cleared it. Submit must show "Good Job". A small place helper drags the last child of a palette into a cell's parent container, so each drop is one clear call.